Checking whether Play services is available is done through two different types, and they do not match. AppSetClient takes a PlayServicesAvailability and calls checkAvailability on it. Its caller, ContextProvider8, builds it with a GoogleApiAvailability. Clock uses PlayServicesAvailability.instance.isAvailable. The codebase should settle on one availability type and one method name so that these call sites agree and build cleanly.

At present AppSetClient keeps a PlayServicesAvailability in its availability field and takes one in its constructor. In fetchSignals it calls checkAvailability(context, 212800000) and only goes on to build the ApiCall when the result is 0. Otherwise, as the comment says, the task fails with status 17. ContextProvider8 already passes a GoogleApiAvailability, taken from GoogleApiAvailability.INSTANCE, so the types do not agree. Clock talks to PlayServicesAvailability.instance through isAvailable and getApkVersion. I am making GoogleApiAvailability the single type and isAvailable the single check. That way the field, the constructor parameter and the call in fetchSignals match what Clock uses. ContextProvider8 switches from INSTANCE to the lowercase instance to match Clock.

I am not adding an adapter or keeping checkAvailability as an alias. A second name for the same check would keep the split alive. The behaviour has to stay the same: the 212800000 threshold and the strict == 0 test remain, while Clock's isPlayServicesOk still accepts 2. I still need to look at whether GoogleApiAvailability really exposes instance, isAvailable and getApkVersion with these signatures, and whether any other users of PlayServicesAvailability remain. A test should confirm that fetchSignals starts the AppSet call when isAvailable returns 0 and fails with status 17 for any other result.